Only the reader tests end the MainActivity they start. Every other test that calls startMain leaves its activity running. The app-wide view model outlives a test because appsetup keeps it in a lazy, so a screen left running keeps answering later tests' events. That makes tests depend on what ran before them.

Every activity a test starts should be ended when that test finishes, whichever test class started it. While in the reader tests, two more things are wanted. The back-button drawer test should open the drawer plainly. The not-enough-tinh-thạch test should also check that the top-up button leads to the top-up screen.

Today ReaderAreaTest keeps its own ActivityController for MainActivity. It builds it with Robolectric.buildActivity(...).setup() and ends it in its own @After, endActivity, with pause, stop and destroy. It does this because of the view-model lifetime problem. AppTest.startMain builds the activity the same way but keeps only the activity and drops the controller. So nothing can end what it started, and every other test class leaks a live screen into the next test. The reader tests are the only ones that clean up, and only because they copy startMain's body.

The fix belongs in AppTest. startMain will record each controller it builds in a list, and an @After there will pause, stop and destroy all of them. That covers every subclass and any test that starts more than one activity. ReaderAreaTest can then drop its private controller, its @After and its imports. It can hold a lateinit activity set from startMain, which already settles after setup. Keeping a per-class @After would leave the same leak everywhere else, so centralising it is the point. I need to make sure each test gets a fresh AppTest instance, as JUnit does, so the list never carries controllers between tests.

In ReaderTest, backClosesDrawerThenSendsReadingTimeOfAMinuteOrMore uses drawerRow(0) to get the drawer open. I'll call drawer().openDrawer(GravityCompat.END, false) instead. That states the precondition directly and doesn't animate, so the test no longer leans on what drawerRow does. The insufficient-balance test already checks the dialog text and that llBuyVip is visible. It should also tap btnNapXu and assert that the nav controller's current destination is napxuFragment. That pins down that the buy prompt actually routes to top-up.